The withdrawal history screen crashes when a record's approval status is missing or 0 (and probably when it is negative). Each row shows a status label picked from the approval status. Such a record should still show its row, with an empty status label, so the list stays usable.

In the list adapter in YBWithdrawListActivity, tv_status is set by indexing a fixed five-entry list ("待审批" through "提现失败") at ((approveStatus ?: 0) - 1) % 5. When approveStatus is null or 0, that gives -1. Kotlin's % keeps the sign of the dividend, so the index stays -1 and the list lookup throws, which takes down the whole screen. Other negative statuses fail the same way, except ones such as -4 where the index comes out as 0.

I'll replace the direct index with getOrElse and fall back to an empty string. That keeps the one-line form and covers every out-of-range index in one place, where a special case for null or 0 would miss other values. Values above 5 still wrap through % 5 as before, and I leave that alone. A test should load a withdrawal record with approveStatus 0 or absent. It should check that the row renders with an empty tv_status, and that statuses 1 to 5 still map to their existing labels.